The paywall's purchase option click handling still refers to a product type that no longer matches what the billing layer passes around. The click listener should hold the same purchase item type that the paywall view and billing code use, so the code compiles and purchases launch consistently.

ProVersionClickListener2 holds a ProVersionView, an index and a callback field typed as StoreProduct. In onClick it copies the callback into a local of the same type and switches on the index. The paywall view in ProVersionView now casts its catalog entries to PurchaseDetails, and the billing side takes PurchaseDetails too: launchPurchaseFlow, BillingPurchaseOption.item and the dispatch runnable. So this listener is the remaining place that still names the old type. Any constructor call that passes a PurchaseDetails would fail to compile.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to PurchaseDetails. I will leave the switch logic and the index handling alone. I am not adding a conversion or an adapter between the two types, because the rest of the code has settled on one type and a bridge would only keep the duplicate alive. I still need to check that the fields onClick reads, such as productId and formattedPrice, exist on PurchaseDetails. A test should confirm that tapping each option index hands the correct PurchaseDetails through to the purchase flow.